After an event actor is destroyed, events can still be routed to its observers. Its shut-down thread then rejects them, and that failure can stop other observers of the same event from getting it. A destroyed actor should quietly drop such events and leave every other observer unaffected.

The actor's executor comes from Executors.newSingleThreadExecutor. That executor uses the default rejection handling, which throws RejectedExecutionException once the executor is shut down. Whenever a fireEvent call reaches an observer belonging to a destroyed actor, the hand-off fails, and the exception probably climbs back through the bus's dispatch. If the actor's observer comes first, a plain observer registered on the same event may never run. I could catch the rejection in the bus, but that puts actor-specific handling into every dispatch path. It is cleaner to build the executor directly as a ThreadPoolExecutor with one thread, an unbounded LinkedBlockingQueue and a DiscardPolicy. It keeps the same daemon thread named after the actor, and anything submitted after shutdown is simply dropped. The class comment should state that a destroyed actor drops these events.

The test should register an actor observer and then a direct bus observer (using Runnable::run) on the same event. It then destroys the actor, fires the event, and checks that the direct observer still receives the value. The existing post-destroy fire comment needs wording that matches this behaviour.